The sign-in screens that run on their own, such as the video-app login, cannot show an error to the user today. They also cannot mark when a login attempt begins. When the server refuses an auth code, its message should appear in a dialog on the screen, and each attempt's report should count from its start.

Right now ErrorNotifier only has static state: a lastError code and notifyError(int), which records the code and nothing else. It has no way to put text in front of the user, because it holds no Activity. The new ExtendedLoginActivity base wants to keep one notifier per screen, built from its activity. DouYinLoginActivity wants to show the server's refusal text for every error except the migrate-channel one. So I am giving ErrorNotifier a constructor that takes an Activity and an instance method, show(String). It builds a plain AlertDialog with the message and an OK button that does nothing. I am keeping the static notifyError so that existing callers stay as they are.

Screens also need to mark where a login attempt starts. I am adding a static markStart() that calls LoginMonitor.start(). LoginMonitor still needs a look to confirm it lives in the same package and has that method. A test should open the DouYin screen and feed it a code the app never issued. It should then check that a ShadowAlertDialog shows the server's text and that a cancel returns a LoginFailResult.